Several methods read the process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into /sdcard/pid_<n>.txt. The reader used for that read is not closed. Because cmdline separates its arguments with NUL characters and has no newline, the value written can contain NUL bytes and any trailing arguments instead of just the process name. The written files should hold only the name, meaning the text before the first NUL. The reader should be released right after the read. An empty cmdline should keep producing the same "null" output as today.

Right now each of these blocks opens a BufferedReader over a FileReader on /proc/pid/cmdline and calls readLine once. The existing comment in this class already says what that returns: cmdline has no newline and uses NUL to separate arguments, so readLine hands back the whole file, NULs included. The result goes straight into a FileWriter for /sdcard/pid_<n>.txt, but only when that file already exists. Nothing closes the reader afterward. Every call leaks a descriptor, and the written text carries the separator bytes and any extra arguments along with the process name.

The fix is small. Right after readLine I close the reader. Then, if the string is not null and contains '\0', I cut it down to everything before the first NUL. I'm keeping this inside each existing block rather than moving it into a shared helper, because the same pattern sits in this class's methods (1241, 7416, 7119, 2374, 1392, 7646) and in Var11Container, Args131Manage, Args165Manage and Alg36Sibling. Each block has its own variable names and surrounding try structure, so editing in place keeps the scope contained. I also don't switch to try-with-resources here. Changing the reader's scope would touch the exception handling around it, which I'd rather leave alone. The read still happens whether or not the target file exists, as the comment says, and that doesn't change.

The edge cases all come from the null check. An empty cmdline makes readLine return null. The comments say this is written as "null1241" and so on, and the guard keeps that behaviour because the trim is skipped when the value is null. A cmdline with no NUL at all is left as it is. If the first character is NUL, the result is an empty string, so the file gets just the digits. In the Args131Manage and Alg36Sibling cases, bufferedReader is a variable declared outside the block, and there may be a later close on it in a finally block. Closing a BufferedReader twice is harmless, but I still need to look at those finally blocks to confirm none of them reads from it again.

A test should set up a fake cmdline such as "com.example\0--arg\0". It should check that the target file ends up with "com.example" followed by the numeric suffix, with no NUL bytes in it. It should check that an empty cmdline still produces "null" plus the suffix. It should also confirm that nothing is written when the target file is missing.